The ConfigFilesIO constructor is called with bare numbers, 0 for reading and 1 for writing. Nothing at the call site says which mode is meant, so a swapped value is easy to miss. Every call site should state its intent plainly and read the same way across the code.

OptionsMap builds a ConfigFilesIO twice. Loading opens the file with a mode argument of 0, and the save routine opens it with 1 before walking the key set. The meaning of those integers lives only in ConfigFilesIO. The comment "open a log file for writing" is the only hint, and only for the write case. Other readers such as MiniSymReader and dsytoxml pass the same bare 0. Elsewhere the code is also replacing magic numbers with names, such as the DSP command codes and the ".ccp" extension. So I'll name the two modes on ConfigFilesIO as READ and WRITE and use them here.

I'm keeping int constants rather than switching to an enum or separate factory methods. That way the ConfigLineIO/ConfigFilesIO signature stays the same and every caller can be moved over with a one-token edit. The constants must keep the values 0 and 1 so nothing changes at runtime. A test should check that OptionsMap still loads a file it has just saved.